The scan-line animation in PPDFActivity2's startAnimation still refers to the scan-line view as pageContainer.animation_2. That name no longer matches what this screen's page container exposes, so the animation cannot find its view. It should drive the container's scan-line view again, behaving exactly as before.

Today startAnimation reads pageContainer.animation_2 in four places: for the measured height in endY, for the alpha set before and after the run, and as the ObjectAnimator's translationY target. The page container used here probably exposes that image view as animationView. The naming drift comes from the containers being renamed against each other. PCTActivity2Container and MaterialActivity2Container now use animation_2, while BookActivityContainer and NoteActivityContainer use animation. So each activity has to follow its own container's name, not a shared one. I'll point all four references at animationView rather than rename the property in the PPDF container, because other callers of that container probably rely on the current name. I still need to check that.

The behaviour itself stays the same. endY is the content's measured height minus the line's measured height, so the line ends flush with the pager bottom. Alpha is 1 while it runs and 0 in onAnimationEnd. A test should start the animation on a laid-out container and check three things: the view moves from 0 to content height minus line height, it is visible while running, and it is fully transparent at the end.